The overtime approval screen has no test for rejecting a request straight from its row in the pending tab. An approver must not be able to reject without a reason. A rejection that does give a reason should be saved on the request, together with the note, and should take the row out of the pending list. This behaviour needs to be covered.

In OvertimeTest I can already open OvertimeActivity with IS_APPROVAL set to true and log in as an approver. What is missing is a check of the reject path that starts from a pending row's rejectButton. The dialog it opens holds a remark_reject field and a btn_yes button. Judging by the toast, the app probably refuses an empty remark on the client side. The test needs to show that in that case nothing reaches the server. I'll have it read the stored overtime record with id 1 and confirm index_status is still 1 after the toast "Remark can't be empty".

Next the test types a reason and confirms. Because the save is asynchronous, I'll wait until index_status changes to 0. Then I'll check that the first approver's note holds exactly the typed text and that the pending tab has emptied. I'm checking against the backend store, not just the UI, so the test proves the reason is actually persisted. I'll reuse the existing helpers: dialogWith, tap, waitUntil, and server.store(). The same batch also adds tests in TimesheetTest and OvtRequisitionTest, but this file only needs the one new test.